Every findViewById call across the app's screens, its list adapter and the screens test still casts its result explicitly: TextView, ListView and Button lookups on activities and on inflated row views. The compile SDK's findViewById is generic and returns the declared type, so these casts are redundant, clutter every lookup and draw lint warnings. Drop them everywhere, in app code and tests alike, so lookups read cleanly. Nothing the app does should change.

Today each view lookup is written as a cast around findViewById. ScreensTest does this for the scrolling text view and the category ListView, and for the name TextView inside a row from the adapter's getView. The activities do the same for textViewWithScroll, listcat_main and the main screen's buttons. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The object is still checked at runtime when it is assigned, so removing the cast costs no type safety.

I'm removing the casts everywhere rather than keeping them in tests "for clarity", so the style stays uniform. On View.findViewById, the row lookup in ListScreen and in the test, inference works the same way because the result is assigned straight to a TextView local. The only risky spots would be where the result is used inline, for example calling a subclass method on the result with no assignment, since inference would then produce View. Every spot I'm touching assigns to a typed local or field, so none of those exist. I'll probably grep for any other cast-on-findViewById that I haven't touched.

This change alters no behaviour. The null-lookup comments in the activities stay accurate, since a missing id still gives null. The existing ScreensTest cases stay as they are: six topics in order, each opening its screen, and the text sitting inside a ScrollView. They still cover the lookups. The check is that everything compiles against the generic signature and those tests keep passing.